RecordStore's methods and doc comment type their records as VideoDetailsBase. The persisted event records are built by the `lt.a` factory, which returns `lt`. Implementations and callers therefore cannot use those records directly. The store's contract should use the same record type the factory produces.

Today RecordStore declares removeRecords, getRecordsFor, insertRecords and findRecord in terms of VideoDetailsBase. Its doc comment also says it holds VideoDetailsBase records. The factory `lt.a`, however, returns `lt`, which exposes the event, the id-like long and the TransportContext. PersistedEvent is the concrete record, and it is being moved under `lt` as well. Because the store and the factory disagree on the record type, anything built through the factory needs a cast or a separate base type before it can go into the store.

I could make `lt` extend VideoDetailsBase and leave the store alone. That keeps two parallel abstractions for one record, though, so I'd rather retype the interface, and its doc comment, to `lt` everywhere. Every implementation of RecordStore and every caller still typed against VideoDetailsBase probably needs the same update. That needs a search.

PersistedEvent.equals accepts any `lt` and compares its three values, so equality should hold across `lt` instances. A test should insert records made with `lt.a`, read them back through getRecordsFor and findRecord, and remove them through removeRecords. It should also check that a record equal by value is removed.